Across the app's activities, view lookups in the setup methods still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The build targets an SDK where findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's type changes. The setup code should read as plain lookups with no casts, across every activity, and behave exactly as it does now.

In the fence activity, setView runs through a long series of findViewById calls. It fills mapViewAmap, the title bar widgets, the bottom RadioGroup and its RadioButtons, the bottom LinearLayouts, the SeekBar, the time and radius TextViews, the weekday buttons and the tip views. Each result but one is cast explicitly to its field's type, for example (AMapFenceMapView), (SeekBar) or (TextView). One line already breaks the pattern: llyRefreshTip is assigned from findViewById with no cast. That shows the compiler accepts an uncast lookup here.

The casts became redundant once findViewById took the signature <T extends View> T findViewById(int). The compiler now infers T from the left-hand side, so each cast only repeats the field's declared type. That is where the lint noise comes from. Behaviour is the same either way. With or without the cast, a view whose actual type doesn't match still throws ClassCastException at the assignment. Removing the cast moves where the check happens in source but not when it happens at runtime.

I considered a larger change, either view binding or a shared helper in BaseActivity, but that would touch layouts and build configuration for what is meant to be a no-op cleanup. Simply deleting the cast on each line is the smallest change and the easiest to review. I'm applying the same pattern everywhere it appears. The other activities carry the same pattern in their setView methods: SoftManageMobileActivity, SoftManagePcActivity, FamilyNumberActivity, AboutUsActivity, AccountActivity and WebsiteDetailActivity. FamilyNumberActivity calls this.findViewById, and the this. prefix can stay.

A few things need care. Inference works only when the target has a concrete type, so assignments to fields are fine. Where a lookup's result is passed straight into a method call or chained, there's no target type to infer from. Inside this method, mapViewAmap.onCreate(savedInstanceState) is called on the field after assignment, so it still resolves to AMapFenceMapView. In FamilyNumberActivity, findViewById(R.id.ll_no_info) is passed to setEmptyView, which takes a View, so inference picks View and compiles; that call has no cast and stays as it is. Any remaining call site that casts inline, such as ((TextView) findViewById(...)).setText(...), has to keep its cast or be rewritten, so I should search for those rather than assume they don't exist.

I also need to confirm that the compile SDK is 26 or newer, since that's where the generic signature appears. Otherwise the whole cleanup fails to compile. Subclasses like BaseFragmentActivity and ValidCodeActivity still reach AppCompatActivity/Activity.findViewById. If any base class overrides findViewById with a non-generic View return type, the uncast assignments there would break, so those base classes still need a look.

There is no runtime behaviour to test beyond what already exists. What has to hold is that the project compiles cleanly and each field gets the same widget as before. A practical check is a successful build plus a quick launch of each touched screen to confirm none throws at setup. I'd also confirm that lint no longer flags redundant casts in these files.